Many getter methods in the Symphony wrapper classes take the same form. They fetch a UNO object, query it for an interface, build an implementation wrapper into a local variable named ret, and then return that variable. In some methods blank lines are left around the return. The local variable adds noise and nothing else, across DocumentImpl and several other wrapper classes. I would like these methods to return the new wrapper directly, so the code is shorter and more uniform. Behaviour must stay exactly as it is, including what happens when a lookup fails and the queried interface is null.

In DocumentImpl, methods such as the ones building TextRangeImpl, FieldsImpl, StyleFamiliesImpl, PageStylesImpl, TextParagraphsImpl, TextSectionsImpl, TextTablesImpl, SelectionImpl, BookmarksImpl and TextGraphicsImpl all end the same way. They call UnoRuntime.queryInterface on the fetched object, construct the matching Impl, assign it to a local typed as the API interface, and return that local. The local has no other use. It is not logged, checked or changed before the return. So it is a plain temporary that makes each method one or two lines longer than it needs to be.

The fix is to return the constructor result directly. Java's return type already covers the upcast that the typed local made explicit: TextRangeImpl to TextRange, FieldsImpl to Fields, and so on. Removing the variable therefore changes no types and no behaviour. I could have applied this in a few hot spots only, or kept the locals and just tidied the whitespace. But the same form repeats across TextTableCellImpl, TextSectionImpl, TextHeaderFooterImpl, AbstractField, TextParagraphImpl and TextRangeImpl, so I would rather apply it everywhere for consistency. In TextRangeImpl a few of these returns go through DocumentsFactory.createDocument, createPresentation and createSpreadsheet instead of a constructor. The same rewrite fits those too.

The edge cases are about control flow, which must stay as it is. In several methods a failure in the try block is only logged at WARNING, so o may be null. queryInterface may then give null, and a wrapper is still built around it. Existing comments in DocumentImpl's bookmarks getter and in TextHeaderFooterImpl say so directly. I keep that: the direct return still builds a wrapper on every path that reaches it. In the methods that instead rethrow through ExceptionUtil.creatSymphonyException, such as the selection getter, the wrapper is built only after the call returns normally. That ordering does not change either. In the TextTables getter there is an early return of null on failure, and it stays in front of the wrapper construction.

I keep the comments that sit just above these returns, since they describe behaviour that still holds. In the TextGraphics getter the closing brace sits on the same line as the return. I leave that placement alone to keep this change small, though it is odd.

Nothing else has to change. No signatures move and no callers are affected. The other listed files get the same treatment, and probably further wrapper classes with the same form do too. Those still need a look when I make the edit, so I can find any I might miss.

A test should pin down that behaviour is the same as before. Each getter should return an instance of the expected Impl class under its interface type. In the methods that log and carry on, a failed lookup should still give a non-null wrapper. In the TextTables getter a failure should still give null, and in the rethrowing getters a failure should still throw a Symphony exception. The existing tests probably cover most of this already. A build with a full compile is the main check that no type mismatch crept in.